The client-side job tests for the coaster mod each repeat the same setup by hand. Every test starts its own world in a temporary directory. It places two anchorpoints, lays track between them, sometimes puts a cart on it, and stops the game at the end. The sequence of "give" and "use" commands is copied almost line for line in every test, which makes the tests long and easy to get subtly wrong. I want each test to state only what it checks, with world startup, teardown and common track setup handled in one place.

Right now HandleEditTest, like RideTest, PodSyncTest, SectionScreensTest and RenderTest, declares its own @TempDir Path and calls Launcher.start on a "world" subfolder. It then spells out the anchorpoint and track placement as raw command strings: give two anchorpoints, use at each end, give track, use at each end again, tick twice. Each test calls game.stop() by hand as its last line. If an assertion fails first, that stop never runs, so a failing test leaves the launched game behind.

The shared base class, PodTestBase, should own the temp directory, start the launcher into a `game` field, and stop it after each test whatever the outcome. It should also offer small helpers. track(a, b) lays a two-anchor track and ticks, cartOn(pos) places a cart, use(pos) and use(pos, face) wrap the "use x y z face" command, and level() returns the server-side player level. I prefer this to a static helper utility because the lifecycle (tempdir plus teardown) is exactly what JUnit inheritance handles cleanly. The helpers can read the game field directly.

For HandleEditTest itself, the anchor position becomes the single source: track(anchor, new BlockPos(0, 63, 8)), then give the wrench and use(anchor, "north"). Track length differs between tests today, 16 pieces for the short run and 64 for the slope, so track() must hand out enough track for the longest span; I'll need to check that against RideTest's slope. I'll also need to confirm that the tick counts inside track() and cartOn() match what each test used to do, because PodSyncTest and RideTest depend on how far the cart has rolled. The existing assertions stay unchanged. They are the regression check that setup still behaves the same: the active anchor, the endpoint-0 pick and vanilla-use suppression.